The key queue inside ScreenPainter has method names that say nothing about what the methods do. setMode queues a press, setPriority a release, setLayer ignores repeats, and layoutChildren drops queued events. Callers in BaseScreen read as nonsense, and the input path is hard to follow. The names should say what each method does.

ScreenPainter keeps a synchronized events vector and a state tracker. setMode(keyCode) appends {keyCode, 1}, and setPriority appends {keyCode, 0}. setLayer is an empty body, because the tracker repeats held keys on its own timing. layoutChildren empties events and calls state.releaseAll(). The doc comments already describe this, but the names (mode, priority, layer, layout) suggest a UI layout class. Anyone reading BaseScreen.onKeyPressed sees keyQueue.setMode and has to open the class to learn that it is a key event.

I'm renaming them to keyPressed, keyReleased, keyRepeated and clear. These match the onKey* callers and the comments. The bodies stay the same, so the press/release encoding and the no-op for repeats are kept. BaseScreen's four delegating calls need updating. Other callers of the old names probably exist elsewhere and still need a look. Since this is a pure rename, a test should only confirm that press and release enqueue the right pairs, that repeat enqueues nothing, and that clear empties the queue and releases all keys.